Several members of the base activity are hidden behind protected or private visibility: the main view model accessor, the lifecycle callback, the analytics tracker, theme application, error display and the no-connection dialog. Code that works with an activity without subclassing it cannot reach them, so helpers and callers elsewhere in the app cannot reuse this shared behaviour. The base view model and base fragment have the same problem. These members should be reachable from outside the class hierarchy, and current behaviour and existing callers of getAnalytics() must keep working.

Today BaseActivity keeps the injected InAppUpdateTracker in a private `analytics` property and exposes it only through a protected getAnalytics(). getMainViewModel() is protected abstract. lifecycleCallback is a protected injected property. applyTheme is protected open and maps 22000 to LightTheme and 22001 to DarkTheme. showError is protected and builds a dialog only for the listed exception types. showNoConnectDialog is protected open. None of these can be called from code outside the subclasses, and the matching members in BaseViewModel and BaseFragment need the same widening.

My plan is to make them all public and leave their bodies as they are. The one awkward member is `analytics`. A public Kotlin property named `analytics` generates a JVM getter called getAnalytics(), which would clash with the explicit getAnalytics() function. I could delete that function and let the property getter take its place, but Java callers and any code that references the function might depend on it, so I keep it. Instead I give the property getter the JVM name "analyticsValue", the same approach I'm taking for `analytics` in BaseViewModel. Wrapper methods would also work, but they would only duplicate accessors. Internal visibility would not help Java callers cleanly, because their names get mangled.

Making abstract and open members public has an effect on subclasses. Any override of getMainViewModel, applyTheme or showNoConnectDialog that is explicitly marked protected will stop compiling and must be widened. Overrides without a modifier inherit the new visibility. I still need to check every subclass. Tests should show that the theme mapping stays the same: 22000 gives LightTheme, 22001 gives DarkTheme, and other modes keep the manifest theme. They should also show that showError still does nothing for exception types outside its list, and that getAnalytics() still returns the injected tracker.